The click handling in RankDialog, like the other dialogs and activities that route calls through the aspect dispatcher, builds its join points with a project-local JoinPointFactory helper instead of the AspectJ runtime's own factory. The wanted outcome is that these classes use the standard AspectJ runtime directly, so the join points they hand to the advice are the ones the runtime itself provides.

Right now RankDialog imports unnamed.JoinPointFactory. It uses it in initStaticPart to build a static part for onClick through makeStaticPart and makeMethodSignature. It also uses it in onClick, through makeJoinPoint, to create the per-click JoinPoint, which it then casts to ProceedingJoinPoint and passes on to handleClick. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory with the same roles: a constructor taking the source file name and the class, makeSJP, makeMethodSig, and a static makeJP. I'm switching to that rather than keeping or extending the local wrapper. The arguments stay exactly the same, including the "method-execution" kind and the "1" modifier string.

This is not just a RankDialog concern. The same swap is needed in RulesH5DialogFragment, AnswerGoldDialogFragment, UserSignInDialogFragment, WithdrawalQualificationDialogFragment, OpenLevelDialogFragment and ToolWebActivity. In each of them, only the import and the factory calls change. AnswerGoldDialogFragment already calls a makeJP-named method, so that call keeps its name while its import, construction, makeStaticPart and makeMethodSignature calls need to move. Whether the old helper class still has users after this needs a look. A check should confirm that clicking a tab or close in RankDialog still reaches handleClick and that the cast to ProceedingJoinPoint still holds.